The channel adapter and the radio controller have lookup and refresh methods whose names are confusing. On the adapter, getChannel(key) is a lookup by key. On the controller, the currently selected channel is reached through getSelectedChannel(). refreshChannel(key) really updates which item is highlighted as playing, and getCurrentEmission(key) is also a lookup. These APIs, and the playback-state seek calls, are being given clearer names. The player base fragment still calls the old names and has to follow, so that the live and radio screens keep working exactly as they do now.

The player base fragment talks to two collaborators that both deal in channels. One is the live fragment's channel adapter and the other is the radio fragment's controller. When a new item starts, it calls updateChannel with the adapter's getChannel(playerItem.getKey()). When the live lists need redrawing, it calls refreshChannel(key) on both. When a session callback fires, it refreshes both the same way. In the periodic tick, it compares currentEmission against getCurrentEmission(key) from the adapter or controller to notice that the programme has changed. For the radio screen it shows emissions from getController().getSelectedChannel().getEpgList().

The trouble is naming. It grows worse now that the adapter and controller methods are being renamed so they read consistently. getChannel(key) on the adapter is really a search by key and may come back empty. getCurrentEmission(key) is a search too. refreshChannel(key) does not reload a channel; it moves the "playing" selection onto the entry for that key. On the controller, the channel that is selected right now is the natural meaning of a plain getChannel(). The new names are findChannel and findEmission for the key searches, refreshSelection for the highlight update, and getChannel() for the controller's selected channel. Once the owning classes adopt them, every call site here must switch over, or the fragment stops compiling.

I keep this a pure rename at the call sites. I could keep the old names as deprecated wrappers on the adapter and controller, but that would leave getChannel meaning two different things on two related classes. Removing that ambiguity is the whole point. Every condition, null check and call order in the fragment stays as it is. The live PIN path is one example: it still calls updateChannel, then onBackPressed, then session.stopTicker, then PlaybackRules.playWithRatingCheck with PinAction.PLAY. The radio metadata request is another: it still fires only when more than 5000 ms have passed since lastSeekTime and the emission still matches.

The edge cases are the same ones the code already has. findChannel and findEmission can probably return null for an unknown key, just as the old lookups could. currentEmission.equals(null) simply reads as "changed", so the tick path goes into the rating check. There a null nowPlaying must still never take the PIN path, as the existing comment says. updateChannel still receives whatever the lookup returns, so its null handling is unchanged. The radio branch of the tick continues into updateChannel(radioFragment.getController()...), and that call chain still needs a look to confirm it uses no old name. The same goes for the radio block right after the live lookup near the top of the item setup.

Elsewhere, PlayerControls calls getPlaybackState().seekBackward() and seekForward(), which become rewind() and fastForward() in the same pass. Anything else in the project that calls the old adapter or controller methods, including other subclasses of PlayerFragment and probably the live and radio fragments themselves, needs the same sweep.

A test should pin down that behaviour does not move. If the adapter reports a different emission for the playing key and it needs a PIN, the fragment must update the channel, back out, stop the ticker, and start the PLAY rating check. If it needs no PIN, it must only update the channel. On the radio side, the emission list shown must come from the controller's selected channel. Refreshing after a session change must move the selection on both screens to playerItem's key.